Network tasks report timeouts and failures through the shared handlers using bare numbers like 2007 and 2008, and the receiving handler switches on the same literals. Nothing ties a sender to its receiver. A code changed in one place silently breaks the other, and readers cannot tell what each number means.

In MyXinAsyncTask, a SocketTimeoutException calls CommonHandler.sendTimeOutMsg(2007,0,0,null). A ConnectTimeoutException sends 2008. Any other exception is only printed. The same literals appear in the sibling async tasks, in HttpQueryTask via MessageHandler.sendToSecondary, and in TimeoutHandler's switch. The image loaders use the 2001, 2004 and 2005 message codes the same way. I want named constants on CommonHandler, NETWORK_REQUEST_TIMEOUT and NETWORK_CONNECT_TIMEOUT. I put them there rather than on each task because CommonHandler is the shared hub, and the receiving switch can then use the same names.

The values have to stay exactly 2007 and 2008 so that any receiver I don't convert keeps matching. The constants also have to be compile-time finals so they are valid as case labels. In this file I keep the catch order and leave the generic Exception branch silent. I change nothing else, so behaviour is the same. A test should check that each exception type still produces the same msg.what value as before.